In HeapTest's cleanup, a failure while dropping the test schema aborts the cleanup right away, so the statements and connections are never closed and stay open. There is also a close call that runs on a connection slot even when it is null. Cleanup should always try to release every connection and should still report a schema-drop failure afterwards.

Right now, cleanup runs "CALL DROP_CURRENT_SCHEMA('testteam')" through mStatements[0]. If that throws, it records a global message and immediately throws a TestCaseException. The loop that commits and closes each connection then never runs, and the connections leak. Inside that loop, commit is guarded by a null check on mConnections[Idx], but close is not. A null slot therefore throws a NullPointerException, which the outer catch reports as a connection-closure error.

I will keep the drop error in a local variable instead of throwing it at once. Then the close loop runs, and I rethrow the saved error only after it finishes. This keeps the "Error while dropping schema" message and its exception, and the connections still get released. I also move close inside the null check. One edge case: if both the drop and the closing fail, the closure exception is thrown and the drop exception is lost, although its global message is already logged. A test should make the drop fail and check that every connection is closed and that the drop error is still the exception raised. It should also check that null entries in mConnections do not cause an error.